The static initializer of the short_clip screen class is hard to read. Many of its constant fields are set by first assigning the value to a throwaway local (symbol, symbol2, fString, pair, pairWithPosition and so on) and then copying that local into the field, sometimes with a redundant cast. This doubles the line count and hides which field each value belongs to. I want each field assigned its value directly, with no change to any value, position number, source path string or initialization order, so the block reads as a plain list of field definitions.

Right now the initializer mixes two styles. Some fields, such as backBgColor, textPropSym and homeReplTypeName, are assigned directly. Others go through a local first. For example, forwardClickSym is set from a local named symbol, which was just built with new SimpleSymbol("Forward$Click").readResolve(). yailNotLoc is set by casting a local Pair back to PairWithPosition. The temporaries are never used after the copy except in two places. symbol2 is reused as the head of the argument list for yailNotLoc, and symbol9 is reused for homeClickLoc. No other code depends on any of these locals.

The cleanup is to assign each value straight into its field. Where a local was reused later, I use the field that now holds the same object instead. booleanSym stands in for symbol2 in the yailNotLoc list, and textTypeSym stands in for symbol9 in the homeClickLoc list. Both fields are assigned on the line just before they are read, so the later reference sees the same interned symbol. The other option would be to keep the locals and drop only the copies, but that still leaves two names for one value. Reading the field makes it plain which symbol each argument-type list refers to.

The casts need some care. pair and pair2 are declared as Pair, which is why the old code casts them to PairWithPosition when storing them. PairWithPosition.make already returns a PairWithPosition, so assigning its result straight to yailNotLoc and yailEqualLoc needs no cast. This assumes those fields are declared as PairWithPosition, which the old casts suggest. The nested make call for yailEqualLoc keeps both anySym references, both position numbers and both path strings exactly as they are.

Order matters in a static initializer, because a field read before it is assigned is still null. I keep every assignment in its current sequence. The only new reads are of booleanSym and textTypeSym, and each is already set at the point it is used. anySym is read exactly as before. The explanatory comments about the trailing zero word in the IntNum colours and about the argument-type lists stay next to the fields they describe.

Nothing else in the file should need to change. The locals were scoped to this block, and the fields keep their names and types. The FString values for the Button and HorizontalArrangement type names are still separate instances, as they were before, because each field keeps its own new FString call rather than sharing one.

For a test, I would load the class and check that every touched field holds the same value as before. The symbols should have the same names, and the FString values should hold the same text. The colour IntNums should equal the values built from their two-word arrays. The PairWithPosition lists should keep their position numbers: 446724 for yailNotLoc, 385219 and 385224 for the two levels of yailEqualLoc, and 323662 for homeClickLoc. The car of yailNotLoc should be the same object as booleanSym, and likewise for homeClickLoc and textTypeSym. A quick check that the Forward, Back and Home click handlers still behave the same would cover the code paths that use these lists.